The escape-decoding loop in the properties parser uses two cryptic local names, `symctrl` for the buffer holding a pending escape sequence and `scind` for how many characters of it have been read. A reader has to reconstruct what they mean from context and from the comment above them. I want these renamed so the names say what they hold, with the comments that mention them updated to match. Parsing behaviour must not change at all. This is a readability cleanup that makes the unicode and unknown-escape handling easier to review and maintain.

The parser reads each value through a small state machine with BEGIN, CONTINUATION and GET_UNICODE states. A backslash in BEGIN resets `scind` to zero, stores the backslash in `symctrl`, and moves to CONTINUATION. A following 'u' is also stored and moves to GET_UNICODE, where the next characters accumulate until `scind` reaches 6. Then the four hex digits at offset 2 are parsed, and if parsing fails the whole buffered sequence is appended verbatim. In CONTINUATION's default branch, `scind` is 1, so appending `scind - 1` characters appends nothing. An unknown escape such as \= therefore yields just the character. After the loop, a value that ends mid-escape flushes the buffer: everything buffered in GET_UNICODE, or everything but the backslash otherwise. None of this is wrong. The names simply hide it, and the existing comment even has to explain the array's role.

I am renaming `symctrl` to `escapeChars` and `scind` to `escapeLength`. The second name fits because the variable is both the write index and the current length of the buffered escape. I considered a fuller restructuring, such as a StringBuilder for the escape or extracting a helper, but that would risk altering the edge cases, especially the trailing-backslash drop and the verbatim fallback on bad hex. A pure rename keeps every comparison, offset and bound identical: size 6, the check against 6, offset 2 with length 4, and the `- 1` adjustments. The comment in the default branch also refers to the length variable by name, so it needs rewording. The trailing-state flush line has to use both new names.

These are locals, so nothing outside the method changes. Existing tests should pass untouched. If coverage is thin, the behaviours worth pinning are a valid \uXXXX escape, an invalid one kept literally, an unknown escape like \= losing its backslash, a value ending in a lone backslash, and a value ending in a partial \u sequence.